In the purchase-request list, each row has count and price fields, and the row total is recalculated as the user types. If either field holds text that is not yet a valid number, such as a lone "." while someone starts typing a decimal, the recalculation throws a NumberFormatException and the app can crash. Typing a partial number should be tolerated. The total should simply not update until both fields are valid numbers, and should then show count times price as before.

Both TextWatchers in CaigouingAdapter, one on edCount and one on edPrice, do the same thing in afterTextChanged. When neither field is empty, they run Double.valueOf on both strings, write the product into edMoney, and store it with setRequisitionMoney on data.get(position). The only guard is TextUtils.isEmpty. The existing comment already admits that Double.valueOf throws on text like ".", and nothing catches that exception inside the listener, so a half-typed decimal probably brings the app down.

I'll add a small private helper, isNumber, that tries Double.valueOf and returns false on NumberFormatException. Both conditions will then require both fields to pass it. I prefer this to wrapping each body in try/catch because the check stays next to the existing emptiness test and works the same way in both watchers. The parse is repeated, but it is cheap. Restricting the input type of the EditText would not be enough: a numberDecimal field still lets a bare "." through. When a field isn't a valid number, the previous total in edMoney and the model is left unchanged rather than cleared, which is the same as what already happens for empty fields. The comment above the first condition needs rewording so it no longer reads as if the exception can still occur.

Some edge cases are worth knowing. Double.valueOf accepts forms like "1e3", "NaN" and "Infinity", but an input restricted to numbers probably can't produce them. A trailing "3." parses fine, so it still updates the total. A test should check three things. A count of "." with a price of "2.5" must not throw and must not change the total. A count of "3" with a price of "2.5" must give "7.5". Typing in either field must give the same result.